The image-change screen holds leftover code. It looks up a button that it never uses, imports a class only for that lookup, and copies a method parameter into a second local for no reason. Lint and the IDE flag these lines, and they clutter the activity. Removing them should leave the behaviour exactly as it is.

In onCreate, imageChange calls findViewById(R.id.change) and stores the result in a local Button. Nothing reads that local, so the only purpose of the android.widget.Button import is that dead lookup. In setsuperBinderImage, the Integer parameter pairNum is copied straight into pairNumber, and only pairNumber is used. I'll drop the unused lookup and the import. I'll also rename the parameter to pairNumber so the method body can stay as it is, rather than renaming every use inside it to pairNum. The similar cleanups in fiber_lookup and colorCodeChart are the same kind of noise, so I'll handle them alongside this.

Removing the lookup can't change behaviour, because findViewById has no side effects. The view with id change stays in the layout either way, and whatever drives it probably comes from the layout or elsewhere, which is worth a quick check. The rename keeps the Integer type, so unboxing and the 600-pair range checks behave the same, including zero and negative values in the first branch. A test should confirm that pair 637 still gives red and that pair 1 still gives white.